The doctor-selection listener for the refer-to screen refers to an adapter callback interface and an activity field by names that no longer line up with ReferToActivity and DoctorListAdapter, so it no longer fits them. It should work against the current names. Picking a doctor must still fill in the picker, reload the doctor list and show the mobile number and call icon exactly as it does today.

Right now DoctorSelectListener implements DoctorListAdapter.OnDoctorSelectedListener. It stores the matched doctor's mobilenumber in activity.statusText, or an empty string when no name matches. It then checks that field against a single space to decide between showing "N/A" with the call icon hidden, or showing the number with a visible icon wired to ReferClickListener(activity, 2). The adapter's interface is probably now called DoctorSelectListener, and the activity field is selectedName. The sibling listeners are being moved to the activity's current member names in the same way, such as referDoctorPicker, referReasonInput, doctorMobileText and callIcon. So the fix is to follow those names. A compatibility alias would only keep two vocabularies alive.

I am only swapping the two identifiers. The lookup, the comparison with " " and the icon wiring stay as they are. I still need to check for any other implementers of the old interface name and any other readers of statusText. A test should pin down that selecting a known doctor sets the picker text and shows the doctor's number with a visible call icon. A doctor whose number is a single space should show "N/A" with the icon hidden.